When the server withholds a post's original photos from a viewer, the user's posts come back with null front and back originals. The app then has no image to show for the original view. In that case the app should show the processed BeFake photo in place of the originals.

Right now the mapping in UserRepository builds the original PostPhoto straight from post.frontImage and post.backImage. It swaps their order when backFirst is set. The BeFake photo is built from the processed images and falls back to the raw ones when those are missing. When the server hides originals, frontImage arrives as null, so the original PostPhoto is left with nulls. Anything that renders the original view then has nothing to load. I'll compute beFake first and reuse it as the original whenever frontImage is null. I'm checking frontImage only, since it stands for the whole pair being withheld. This also keeps the backFirst ordering consistent, because beFake already carries it.

The same gap probably exists wherever posts are mapped. The feed and post-detail mappings need the same fallback, and I'll mark each site with the same comment. A test should map a post whose originals are null and assert that original equals beFake, with backFirst both true and false. It should also confirm that present originals are still used as they are.